The profile-saved popup builder is tied to UnbindWeChatDialog and reaches its fragment through a long chain like owner.outer.fragment. Its title and button text come from a free-standing helper call. It should belong to EditProfileFragment, which actually shows the "updated" popup. It should also read resources and strings straight from that fragment, so the wiring is clear and less fragile.

Right now ProfileErrorPopup takes an UnbindWeChatDialog. It gets resources, the activity theme and strings by walking owner.outer.fragment. The strings come from getFragmentString(fragment, id), which sets the R.string.updated title and R.string.confirm button. BindingDismissClickListener is attached to the confirm button. The indirection means every caller has to build a dialog object just so the popup can find a fragment. I will make the owner the EditProfileFragment itself. Then resources and activity?.theme come straight off it, and strings come through the receiver form owner.getFragmentString(id). That probably needs getFragmentString in app.binding to exist as a Fragment extension, so I should check it before changing call sites.

The import switches from UnbindWeChatDialog to EditProfileFragment, and the doc comment should name the new owner. A null activity still gives a null theme, which getDrawable accepts, so nothing changes there. EditProfileFragment's construction sites must now pass this. BindingDismissClickListener probably reaches the fragment through this popup's owner, so its field access needs checking too. A test should confirm the builder still gets the tick image, the "updated" title, the confirm text and a dismiss listener when the fragment has no activity.